The follow-by-phone test skips how a real user reaches the add-parent screen. Today it builds AddParentActivity straight from a launch intent it makes itself. So it never checks that the family list's add button and its popup menu actually open that screen, or what they pass to it. The test should start from the family list and follow the user's taps. That way a broken entry point fails the test rather than going unnoticed.

Right now followByPhoneSendsTheRequestWithItsMemo logs in as PHONE_A. It then builds AddParentActivity from AddParentActivity.getLaunchIntent(ctx, 0, null), which hard-codes the extras the test thinks the real caller sends. If MyParentActivity's add flow starts passing something else, or stops opening this screen at all, the test still passes. The rest of the test works on the activity it gets: it fills edit_parent_account and uses lay_search.

I'll open MyParentActivity with Robolectric and click img_add. Its view binding sends that click to onViewClicked, and I expect that to show a popup. I'll fetch that popup from the application shadow's getLatestPopupWindow() and click its lay_parentAccouts entry. Then I'll build AddParentActivity from shadowOf(family).getNextStartedActivity(). This way the intent comes from the app and not from the test. I won't keep calling getLaunchIntent, since that tests only the test's own guess. I'd sooner use a real click than call onViewClicked directly, because the click also covers the binding.

For this to work I need imports for MyParentActivity and RuntimeEnvironment, and the unused Intent import can go. One risk is timing. The popup may only appear after the main looper runs, and the new family test idles the looper before it reads the popup, so I may need to do the same here. Also, getNextStartedActivity returns null if nothing started, and buildActivity would then quietly fall back to a default intent. The test should still end by asserting that the follow request carries its memo. Now it also pins down that this flow begins at the family list's add menu.